Paged searches on the seller repository are declared to take a specification typed for the general accounts entity, not for sellers. That means a caller can't build a type-correct filter for sellers. Paged, filtered lookups should accept specifications for the entity they actually return.

AccountSellerRepository extends CrudRepository over AccountSellerEntity. Its findAll nevertheless takes a Specification<AccountsEntity> and returns Page<AccountSellerEntity>. The generic type of the specification doesn't match the repository's entity, so any specification a caller writes would be built against the wrong root type. Spring Data probably can't bind that sensibly when the method is invoked. The fix is to type the parameter as Specification<AccountSellerEntity>. After that the AccountsEntity import is unused and goes away. findByIdAndAccountId stays the same.

The same mismatch shows up in the sibling buyer repository, so I'm fixing them together. AccountBuyerRepository gets the identical correction. In AccountsRepository, findAllByCollectionId takes a specification plus a collection id, and derived-query parsing can't combine those. I turn it into a default method that ANDs the spec with an equality on collection.id and delegates to findAll. A test should pin that the collection filter holds: with the same name in two collections, a name specification returns one hit for the requested collection.